The two per-variant tables in Fighter that hold the values reported when a fighter is defeated carry names suggesting attack damage. They are actually passed along with the defeat event as points, and tests double them to check score popups. The misleading names make the scoring code and tests hard to read. Rename them to say what they hold, with no change in behaviour.

Right now Fighter has ATTACK_DAMAGE and ATTACK_DAMAGE_ALT, each indexed by variant and holding {10, 15, 20, -30} and {20, 30, 40, -30}. They are read in only one place in the defeat path. When attackType is 0 or 1, ATTACK_DAMAGE[variant] goes to game.onEvent with event 2, along with the tier, a randomInt(100) roll and the position. When attackType is 13, ATTACK_DAMAGE_ALT is used instead. Nothing in these lines deals damage with them. They are the value reported on a kill, and the WipeoutTest assertions compare twice that value against Countdown effect values and summed points. So the name is just wrong, and the negative entry for variant 3 looks even stranger when read as damage. I'm renaming them to KILL_POINTS and KILL_POINTS_ALT, which fits how the game and the tests use them.

This is a pure rename. The values, the indexing by variant and the onEvent arguments all stay the same. The public static fields are referenced from WipeoutTest, so those two references have to change with it. Any other users in the project still need a search. No new test is needed. The existing tests that tie the popup value to 2 × the table entry should pass unchanged, and that confirms behaviour is preserved.